Layout positions across the UI code are given as bare numbers such as 0, 1, 3 and 4 for BorderLayout, or 32 and 48 for FrameLayout. Readers need comments to work out which edge or slot each number means. The mixer board lite layout and its siblings should say by name where each piece sits, so the code is readable and harder to get wrong.

In mixerboardlite, the inner mBoard group uses a BorderLayout. Deck 0's volume goes in slot 3, an empty glObject in slot 4, and deck 1's volume in slot 1. The outer group puts a 0.2 by 0.2 placeholder in slot 0 and the BorderGroup in slot 4. Going by the other call sites, 3 is west, 1 is east, 0 is north and 4 is centre, so I'll use BorderLayout.BORDERLAYOUT_WEST, _EAST, _NORTH and _CENTER. I'll also reword the comment so it says "in the north" rather than "slot 0".

I'm keeping the int-based addObject and only swapping literals for named constants. Moving to an enum would mean changing the layout API everywhere. The same swap has to happen in mixerboard, decktop, scannerstate, mainstateland and zoomslider, along with the SplitLayout, LinearLayout and Slider constructor arguments and the FrameLayout bit combinations. Each constant must hold exactly the old value so nothing moves on screen. A test should check those values and that each layout still places children the same way.